The delete-account test is only an exploration. It is a single method named explore that walks the flow and prints page, phone, intent, toast and login state to stdout. It asserts nothing, so it catches no regression. I want it to become a real specification of account closing. The happy path should end at the privacy consent screen, logged out. The test should also pin down what must not happen: no code is sent before the notice is agreed to, a wrong code closes nothing and keeps the user logged in, and an account with a pending closure shows "正在注销中" on a button that cannot be pressed.

Today explore builds HomeAct by hand with a kFID of 1001. It then picks the next started activity off the Robolectric shadow and feeds it back with newIntent. After that it dismisses a permission dialog, climbs the view tree from the "我的" label until it finds a clickable parent, and waits for the school name. Only then does the real flow begin. Every stage ends in a System.out.println instead of an assertion. The code is typed into CodeInputView by looping over its EditText children. Fully qualified class names are spread through the body. The method shows that the flow can be driven, but a break in it would never fail the test.

The other account tests are moving to a shared Screen.meTab() helper that gets to the "me" tab. ChangeNameTest, ClassChangeTest, AvatarTest and AccountManagerFragmentTest all use it, and ChangeNameTest now enters text through Screen.type. I'll use both here too. All the HomeAct bootstrapping goes away, and typing the code shrinks to one call. That also drops the imports for Intent, View, Robolectric, ActivityController and shadowOf. For the second test I open the settings page straight through PageHost.IntentBuilder on SecondAct with id 2300. That is quicker than touring the home screen, and it lets me reopen settings after changing the backend state.

The happy path needs clear checkpoints. The masked phone reads as the first three digits, four asterisks, then the last four. I assert the mobile's pieces built that way rather than a literal string. Next I tick mCbCompliance and press mBtnNext. I wait until the page is a CheckMobileFragment and the backend holds a code for the mobile, then type that code. The ending is what explore never settled. I await closeApplyStatus reaching 1 on the server, then act.isFinishing(). Then I follow to the started activity, assert that it is PrivacyAgreementAct, confirm mBtnAgree is there, and await PrefKeys.UserSession.isLoggedIn() turning false. I await instead of asserting at once because the logout and restart may land asynchronously. The old version had to fall back on fixed idle sleeps to cover that.

The negative cases need care. If I press mBtnNext without ticking the box, the dialog title should read "请勾选并同意" and lastCode should stay null. I dismiss the dialog with btn_common_ok. For the wrong code I can't hardcode a value, because the backend might happen to issue it. So I type "111111" when the real code is "000000", and "000000" otherwise. Then I wait for the "验证码错误" toast and check that the user's info has no closeApplyStatus key and that the session is still logged in.

The pending case comes after that. I put closeApplyStatus 1 directly into the user's info. I log in again so the client session picks up the new state, then reopen settings. mBtnDelete should read "正在注销中" and not be clickable. That case fits in the same method because it shares the setup, and the method's comment names all three situations.

I still need to check that Screen.type works on CodeInputView's children the way the old loop did. I also need to check that Screen.follow returns the PrivacyAgreementAct started after the finish, and that 2300 really is the settings page id.